The shared composable lambdas in our singleton holder objects have names like `lambda$1033825560`. They say nothing about what they render, they break Kotlin naming rules so the inspection has to be suppressed, and call sites are hard to read. Please give each one a descriptive name that reflects its content, across all the holder objects, while keeping behaviour exactly the same.

In this holder, ObjectDetailsLambdas keeps three shared lambdas in vals. One renders a CommentView at full width, one renders an EditorJsBlock with no-op image and attachment handlers, and one renders a PropertyRow. Their backtick-quoted numeric names are why ComposableSingletons carries @Suppress("ObjectPropertyName") and a KDoc explaining it. I'm renaming them to commentItem, readOnlyBlock and propertyItem. Once no name breaks the convention, the suppression and its comment can go. I'm keeping the vals themselves rather than inlining the lambdas, because the existing comment says holding them as object vals keeps one shared instance for every caller.

The same pattern runs through the other holder objects, so I rename those too: bottomInsetSpacer, ratingSummary, saveButtonLabel and so on. Where a lambda is built with composableLambdaInstance, I leave the numeric key argument untouched and change only the property name. Callers such as EditorJsBlockItem and ObjectCommentItem have to switch to the new names. I still need to check the rest of the project for remaining references to the old names. The compiler will catch any I miss, so a successful build plus the existing UI behaviour is enough verification. No new test is needed.